The WeChat Pay flow inside the in-app web view is built on wrapper payment types from an unclear package (WxApi, WxApiFactory, WxPayRequest) rather than the WeChat open SDK that the rest of the app is moving to. The subscription screen is being switched to the official SDK at the same time, and both places should build and send payment requests the same way. Separately, the web view's empty view only has its loading text set, both when the page first loads and after the network-failure message, so the loading state should actually be shown.

In WebViewActivity, handleWxPayParams reads the next URL from the server's pay parameters and creates an API object with WxApiFactory.create. It registers the app id and checks isWXAppInstalled. If WeChat is missing it shows the pay_wx_install toast and returns; otherwise it fills a WxPayRequest with appId, partnerId, prepayId and the other fields. These wrapper types come from a package whose purpose is unclear. SvipFragment is moving to the WeChat open SDK's IWXAPI, WXAPIFactory and PayReq in the same pass, so I want this activity to match. Then one SDK drives every payment entry point, and the "wx_pay_success" result is probably delivered through the same SDK callback.

The swap is mostly direct. WXAPIFactory.createWXAPI replaces WxApiFactory.create, IWXAPI already exposes registerApp and isWXAppInstalled, and PayReq has the appId, partnerId and prepayId fields the current code sets. Below the first three fields I still need to check the remaining assignments and the send call against PayReq and IWXAPI. SvipFragment uses packageValue, nonceStr, timeStamp, sign and sendReq, and any name that differs here will not compile. I keep the control flow as it is: a nonzero error code does nothing, a missing WeChat install toasts and returns, and payResultUrl is stored before the request goes out. The old imports have to go so nothing still refers to the wrapper types.

For the empty view, setLoadingText probably only changes the label. I switch both call sites to showLoading with the same "加载中..." text, which probably also puts the view into its loading state. The second site sits after the if/else whose else branch shows the "网络链接失败！" toast, so it runs on both paths. I should confirm showLoading exists on EmptyView and accepts a string. Tests should cover three things: the fields copied into PayReq, the early return when WeChat is not installed, and the loading state appearing at startup and after a network failure.